The test that checks the hub's Information → Firmware version screen does not reach that screen the way a user would. It writes "2.14" straight into the application object's cluster firmware field and then opens the drawer. It should instead get the version by the real route. The user signs in, their cloud list holds the cluster with that firmware version, they open My devices, choose the cluster's settings from its options, and the infotainment screen picks up the version. Only then does the test check Information → Firmware version. A broken path on the way in would then fail the test, which it does not today.

Today theFirmwareScreenShowsTheVersionTheClusterReported sets REApplication.getInstance().clusterFirmwareVersion to "2.14" by hand, with a comment saying InfotainmentActivity stores the version from the cluster's reply. The test then opens "Cluster settings" from the drawer, taps the Information row and expects the firmware version. Because the state is placed by hand, the test never checks how InfotainmentActivity gets the version. As I understand it now, InfotainmentActivity reads it from the cluster's entry in the user's cloud list, in the fotaVersion field. The test is meant to be a from-start test, so the hand-set step should go.

ManageDevicesTest already has the helpers I need: signIn, cloud for a canned cluster list, openMyDevices, row and next. I'll reuse them rather than write a second set. The cloud reply holds one cluster with ssid, chassisNo, serialNumber, region, variant and fotaVersion '2.14'. I open My devices and tap the options_button on row 0. From the fragment inside R.id.manage_devices_fragment I get the ManageDevicesBinding through DataBindingUtil.findBinding and tap includedFooter.text, which is the options sheet's entry for the cluster's settings. Then I expect next to land on InfotainmentActivity. The REApplication import can go. I need imports for DataBindingUtil, ManageDevicesBinding, ManageDeviceActivity and ManageDevicesTest.

Building a ManageDevicesTest instance just to call signIn couples the two test classes. I still prefer that over copying the sign-in setup. The drawer and Information steps stay as they are, and the test should still check that the firmware row shows "2.14".